In the orders list, two things go wrong. Taking an order, with or without a quote, can get no reply from the server, and then nothing happens, so the user has no idea it failed. Also, a quote of just "." gets past the empty check and is then parsed as a number. A failed request should show the network-error feedback, and a lone "." should get the same "enter a value" message as an empty quote.

Both take-order callbacks in the adapter only act when a response object arrives. On success they update the order, and otherwise they toast receiveRes.message. When the reply is null the outer condition fails and there is no else branch, so the failure is silent. The fix is to add an else branch to each callback that calls mcontent.dispatchErrorNetWorkView(). I'm assuming that is the activity's existing way of reporting a lost connection, rather than building a new toast here. The test I plan expects the conection_unavailable string, so I still need to check that dispatchErrorNetWorkView shows exactly that.

In onReplyClick, the first check is TextUtils.isEmpty(str). The next one calls Float.parseFloat(str), which I expect throws on ".". The simplest fix is to treat "." like empty, with the same dialog_quote_empty_one_value toast, and update the comment to say so. The zero check and the limit check stay as they are. Tests should cover a take with no backend reply: the toast appears and the order row remains. They should also cover that quoting "." shows the dialog_quote_empty_one_value message.